The orders screen misbehaves around the past-orders tab. When a new orders screen opens, it can start on whatever tab an earlier screen was last on, while it shows today's tab. Reloading the past list from its first page adds the same orders again below the ones already there instead of starting the list afresh. The filter buttons reload today's list, but on the past tab they reload nothing. A new screen should open on today's orders, past orders should not repeat, and the filters should work on the past tab as well.

OrderTypes is static, so its value survives from one OrderListingActivity to the next. onCreate never sets it, so a fresh screen shows today's tab while OrderTypes may still hold the past-tab value from earlier. The response handler then fills the wrong list. My fix is to set OrderTypes to 1 early in onCreate. I considered resetting it when the activity is destroyed, but that would not cover every path into the screen. Setting it where the screen is built always matches the tab the user sees.

In the response handler, the OrderTypes == 3 branch appends each returned order to arrayPast. It never clears arrayPast first. So a first-page load, such as a filter change or a refresh, appends onto the rows already there. flgScrolled already tells a next-page load apart from a fresh one. I will start a new arrayPast only when flgScrolled is false. Next pages must still append, or scrolling would throw away rows already loaded. LastOrderID is still read from the end of the new batch.

The filter handlers all follow one pattern. If OrderTypes is 1 they call requestForList with true, else if it is 2 they call it with false. The past tab is 3, as the response handler shows. So on the past tab none of the handlers ever requested a reload. Each handler needs 3 in place of 2, and there are several of them, including the ones that set flgCancelled, so I must catch every one. What 2 was meant for is unclear, and it probably needs a look elsewhere.

A test should pin down four things. A new screen opened after the past tab was used loads today's orders. A past-tab filter sends a request. Repeating a first-page past load does not duplicate rows. Scrolling to a next page still appends. Tests must also reset the static fields between cases.